The show_transaction_layout binding exposes none of its views, so the screen that shows transactions cannot reach its title, list or add button through the binding and has to look them up by hand. The binding should give direct, typed access to the title text, the recycler list and the add button. The sibling item and form layouts need the same.

Today ShowTransactionLayoutBindingImpl extends the generic BaseBinding. Its sViewsWithIds is null and it calls mapBindings with a count of 1, so only the root is mapped. Nothing else in the layout is reachable: code that inflates it gets a binding holding just the root. The layout has no expressions; its views are found by id and filled from code. So what is missing is id-to-slot mapping, not binding logic. I could leave BaseBinding in place and have callers use findViewById, but that throws away the point of the binding. Instead I give the layout its own abstract ShowTransactionLayoutBinding extending ViewDataBinding, with final fields addButton (Button), recyclerView (RecyclerView) and titleText (TextView). The Impl then extends it.

In the Impl, sViewsWithIds maps R.id.titleText to 1, R.id.recyclerView to 2 and R.id.addButton to 3, and mapBindings gets 4 slots. The slots must reach the super constructor in the order it declares its parameters, with 0 local fields: bindings[3] as Button, bindings[2] as RecyclerView, bindings[1] as TextView. Mixing up indexes there would give a ClassCastException or wrong wiring, so a test should inflate the layout and check that each field is non-null and is the view with the matching id. The same treatment applies to transaction_item_layout, pin_user_item_layout and pin_add_transaction. The pin money fragment gains a totalText slot, so its indexes shift. Callers still using BaseBinding for these layouts probably need a look.